In AppIntruderActivity, updateEmptyView hides or shows the empty-state layout in a roundabout way, through two scratch locals that both branches fill before one setVisibility call. This is part of a cleanup of needless temporaries across the activities. The method should read plainly and behave exactly as before.

Right now updateEmptyView declares a LinearLayout and an int visibility up front. Each branch assigns this.emptyLayout to the local and picks View.VISIBLE or View.GONE, and then a single call applies it. The layout is the same field in both branches, so the local adds nothing, and the int only carries the choice down a few lines. I'll call this.emptyLayout.setVisibility directly inside each branch and drop both locals. I considered a single call with a ternary on the size check, but the empty branch also triggers intruderAdapter.refresh() when firstRun is set, so keeping the if/else reads more naturally.

Behaviour has to stay identical. The condition is still intruderList.size() < 1. The refresh still happens only on the empty path with firstRun true, and still before the visibility is set. The @SuppressLint annotation can stay as it is. A test should check that an empty list shows emptyLayout and a non-empty list hides it with GONE, and that refresh runs only when the list is empty and firstRun is true.